The ticket page's button handler still reaches the fragment through short accessors whose purpose is unclear. It also opens its menu with a hand-built popup stack, so the showing and anchor checks live in this class. The ticket page now sits on the standard AndroidX fragment, so the handler should use the normal context, resources and popup menu. Every button should behave as before: reset message, delete with confirmation, menu, history spinner and status text. The code should build against the standard fragment base and be readable for whoever maintains it next.

Each mode of this click listener calls into the fragment through `j()` for a `Context` and `m()` for `Resources`. Mode 1 animates the clear button and shows `FIELDS_RESET` through `m().getString`. Mode 2 loads `slide_out_left` with `j()` and pulls seven strings through `m()`. For a header row, it then builds an `AlertDialog` on `j()` with `DialogTheme`. Modes 4, 5 and 6 use `m()` for `NOTHING_SAVED` and `EMPTY`, and mode 5 also uses `j()` for the bounce animation.

Mode 3 is the heavy one. It creates a `kd` from the context and the clicked view. It inflates `menu_ticket_page` through a `MenuXmlInflater` into a field cast to `MenuModel`, and stores `d_2(f, 7)` in field `i` as the item handler. It then casts another field to `PopupHelper` and does the showing by hand. If the popup is not showing, it throws "MenuPopupHelper cannot be used without an anchor" when the anchor is null, and otherwise calls `showPopup(0, 0, false, false)`.

`TicketFragment` now extends `androidx.fragment.app.Fragment` and overrides `onCreateView`. Its own helpers already use `getContext()` and `getResources()`, so `j()` and `m()` are no longer what this class should call. I'll map them directly: `j()` becomes `getContext()` and `m()` becomes `getResources()`. The strings, styles, animations and interpolator values stay exactly as they are, so messages and visuals don't move.

For the popup I'll use the platform `android.widget.PopupMenu` rather than keep the custom helper chain. It takes the anchor in its constructor and inflates through its own `getMenuInflater()` into `getMenu()`. It takes an item listener and does its own showing logic in `show()`. The anchor is always the clicked view `v`, which `onClick` receives non-null, so the explicit null-anchor throw has nothing left to guard. The "already showing, leave it alone" check is probably handled inside the platform helper as well, but I should confirm a double tap doesn't throw.

The one real dependency is the listener. `com.google.ads.mediation.d_2(f, 7)` must implement `PopupMenu.OnMenuItemClickListener` for `setOnMenuItemClickListener` to accept it. That class and its mode 7 still need a look, and may need to change alongside this one. After the popup code goes, the imports of `kd`, `MenuModel`, `PopupHelper` and `MenuXmlInflater` go too, and `android.widget.PopupMenu` comes in. `Context` is still used as a local, so that import stays.

On edge cases, `getContext()` can return null when the fragment is detached. Clicks come from views this fragment inflated, though, so it should be attached whenever `onClick` runs. `requireContext()` would fail louder, but `getContext()` keeps behaviour closest to the old accessor. Mode 2's `substring` assumption on `selectedLine` is untouched.

Tests should check that the menu button opens a popup anchored on the button with the `menu_ticket_page` items, and that choosing an item reaches the handler. Tapping twice quickly should not crash. The clear, history and status buttons should still show the `FIELDS_RESET`, `NOTHING_SAVED` and `EMPTY` text. Deleting a header row should still raise the confirmation dialog with `DELETE_THIS_ITEM` and `ABORT`.